MessagingProtocol hard-codes magic numbers: the message buffer's initial capacity is a bare 512, and the real-time replica compliance check compares the priority against a bare 64 in two places. These should refer to named constants so the meaning is clear. The RT threshold should then live with ReplicaInfo, so it cannot drift between call sites. Behaviour should not change.

Right now the message field is a StringBuffer created with a literal capacity of 512. Two separate parsing paths each check whether replicaInfo.getPrio() >= 64 with getRtData() null, and if so log the "No bundled data with RT replica" warning. The 64 is really the definition of a real-time priority. That concept belongs to ReplicaInfo, not to the protocol class, and duplicating the literal invites the two checks to diverge. I'll reference ReplicaInfo.REAL_TIME_PRIORITY in both checks. I'll use a DEF_BUFF_SIZE constant for the buffer capacity, since the 512 is local to this class.

I still need to confirm that both constants exist: REAL_TIME_PRIORITY on ReplicaInfo with value 64, and DEF_BUFF_SIZE with value 512 reachable from MessagingProtocol. If not, they must be declared, or this won't compile. The values must match the current literals, and the comparison stays >=, so the boundary is unchanged. A test should confirm that a replica with priority exactly at the threshold and no RT data still triggers the warning in both paths, and that one just below does not.